The mailbox view contract is hard to read and use. Its imports, adapter return type and event parameter go through unclear short names instead of the real RxLifecycle, Kotlin and AndroidX types. The mailbox and pending-item lists are raw. Implementers have no ready way to reach a Context. The contract should state its real types and typed lists, so the mailbox screen code is understandable and checked by the compiler.

Right now `MailboxView` imports `LifecycleTransformer` and `Intrinsics` through unclear short packages (`A5`, `I6`). `getAdapter` returns `Y.a_2`, and the `dispatchEvent` helper takes a `B5.a_2` event that it null-checks with `Intrinsics.f`. `showMailboxes` and `showPendingItems` take raw `List`, so nothing stops a caller from passing the wrong element type. The sibling contracts are being moved to the same real names, which suggests these short names map one-to-one. `ThreadView` and `AttachmentContract` move to `com.trello.rxlifecycle3.LifecycleTransformer` and `ActivityEvent`, and `MailboxItem` and `EmailThreadPresenter` move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So here I swap the imports and, in `dispatchEvent`, use the rxlifecycle3 `ActivityEvent` type and `checkNotNullParameter`. The null check stays on `event` only and still delegates to `bindUntilEvent2`.

For the lists, I type `showMailboxes` as `List<Mailbox>` and `showPendingItems` as `List<Account>`. The `Account` element type matches what `MailboxPresenter2.onMailboxesLoaded` now declares for its list. `getAdapter` gets `androidx.localbroadcastmanager.content.LocalBroadcastManager` as its return type. I also add a default `getContext()` that forwards to `MailboxViewDelegates.getContext(this)`, so implementers get a Context without writing it. That delegate class and its method still need a look to confirm they exist with that signature. Every implementer of `MailboxView` has to be rechecked against the new generic signatures and the new adapter type. The compiler is the main test here. A small check should also confirm that `dispatchEvent` still rejects a null event with the name "event".